Long-pressing the calls row in the create-content dialog pops up a short toast that says "PUSH DOWN 1 !!". It is leftover debug output and means nothing to users. Long-pressing any row in the dialog should show no message and otherwise behave as it does now.

Today the long-click listener checks whether the pressed view is outer.mLCalls. When it is, it shows a toast "PUSH DOWN 1 !!", passing a duration of 0, which is LENGTH_SHORT. Either way it returns false, so the press stays unconsumed and the view handles it as unhandled. The toast is the only visible effect, and it is clearly a developer probe. I will delete the mLCalls branch and update the class comment so it no longer claims that only the calls row reacts.

I am keeping the listener and its return false rather than removing the registration entirely. That preserves the current unhandled-press behaviour for every row, including mLCalls. Once the toast goes, the Toast import is probably unused, and the fields the listener holds may be too, so I need to check both. A test should long-press mLCalls and confirm that no toast appears and that onLongClick still returns false.